The lookups in ChannelManager match channels, sessions and peers by comparing string identity, not content. A tag or address that has equal text but is a different String instance is not found. This creates duplicate channels or sessions and re-registers known peers. Lookups should match by string value so each tag or address maps to exactly one entry.

Right now getChannel, getSession and requestAuth find existing entries with lambdas that use == on Strings: ch.id == tag, s1.tag == tag and peer1.address == address. That is reference comparison. It only works when the caller happens to pass the same instance, such as an interned literal. A tag built at runtime, or an address parsed from incoming data, does not match an entry stored from a different instance. So getChannel creates and adds a second Channel, getSession a second MessageSender, and requestAuth adds a duplicate Peer. Going by the Javadoc, requestAuth also sends the REQUEST packet again.

I'll switch all three predicates to Objects.equals instead of calling .equals on the stored field. Objects.equals tolerates a null id, tag or address on either side, so no new NullPointerException can appear inside findFirst or indexOfMatch. Two nulls still count as a match, which keeps today's behaviour for null lookups. Nothing else in these methods needs to change. Tests should call getChannel and getSession twice with equal but distinct String instances (e.g. new String or concatenation) and assert the same object comes back. They should also check that requestAuth with an equal address adds the peer only once.